The multi-device sync screen has two problems. First, when it parses a URL query, a parameter whose value itself contains an "=" (for example base64-style tokens) comes back cut short. Second, the background sync request never releases its HTTP connection or reader, so resources pile up across repeated syncs. Values should survive intact, and each sync request should clean up after itself.

The query parsing splits each "&"-separated piece on every "=", keeps pparts[0] as the key and decodes only pparts[1]. Anything after a second "=" is dropped, so a value like "abc==" ends up as "abc". Limiting the split to two parts keeps the whole remainder as the value. Pieces with no "=" still fall into the existing else branch, but "key=" will now give an empty-value result instead of the one-element result it gives now. A test should check that a value containing "=" round-trips unchanged and that a key with no value is still handled.

In the sync routine, the HttpURLConnection is declared inside the try block, so nothing after it can reach it. The BufferedReader is never closed either. I move the connection declaration above the try block and call disconnect() in a finally block, guarded by a null check because openConnection can throw before the connection is assigned. I also close the reader once the loop ends. A try-with-resources block would be neater, but a plain close() stays closest to how the method is written now. If the read throws, the reader is not closed, but disconnect() in the finally block should still release the underlying stream. The error flag still defaults to whatever it held before, and the return value does not change.